The handle manager reads the license server list and the license folder from the preference store using hard-coded key strings. These can silently drift from the keys the preference code writes, so saved settings would be ignored. Both lookups should use the shared, centrally defined preference keys.

Right now HandleManager looks up the preference store with the literals "licenseServers" and "licenseFolder". The preferences package already has a LicensePreferenceConstants class, and the editor side probably uses it. With two separate sources for the same key names, a rename or typo on one side would make HandleManager read an empty string. That would look like "no servers configured" or "no folder", with no error to point at the cause. I want both reads to use LICENSE_SERVERS and LICENSE_FOLDER so there is a single definition. I could instead declare private constants inside HandleManager, but that would still be a second copy.

Before switching, I need to confirm that those two constants hold exactly the same strings as the current literals. If they differ, values users already saved under the old keys would stop being found. The logic around the lookups stays the same: the empty-string check for the server list and the null-or-empty check for the folder. Other places that use these keys as literals probably deserve a look too. A test should store values under the constants and check that HandleManager picks up the server list and the folder.